The loading bar row's animated offset and its measure policy go by the short names mu2 and mi2. That makes the loader code, InfiniteLoop, je2.m and the bar-row animation test hard to read and to search. They should carry descriptive names across the codebase, with no change in behaviour.

In ComposeLoaders the bar row gets its offset from je2.m, which returns an mu2: a float that an infinite loop animates from 0 to minus one full row of bars and gaps. That offset is passed to a cached mi2, the measure policy that places each bar at its index times bar plus gap, shifted by the offset. Both names say nothing about what the class does. I rename mu2 to InfiniteFloatAnimation and mi2 to BarRowMeasurePolicy. A rename fits here because the classes already do the right thing; only their names are the problem.

Every reference has to move together. That means the class declarations and their constructors, the offset field, and the qualified BarRowMeasurePolicy.this in the placement mapper. It also means InfiniteLoop's add, remove and per-frame cast, the return type and cast in je2.m, and the cast and instanceof in CompactLoaderAnimationTest. The other changed files still need a check for leftover uses. The existing test stays the guard: it finds the bar row by its policy type and expects the offset to start at 0.